Location tracking never starts when the device has no last known fix from either GPS or the network provider, which is common on a fresh boot or after the device has sat still for a while. After that, calling iniciar() again does nothing until remove() is called. A failure such as a missing location permission also leaves tracking stuck off. Tracking should start even without a cached fix, and a failed start should be retryable by calling iniciar() again.

Right now iniciar() sets localizacionActiva to true before doing anything else. It asks for the last GPS fix and falls back to the network fix. It creates locListener and calls requestLocationUpdates only inside the block that runs when a fix was found. So with no cached location nothing is registered, yet the flag stays true, and every later call returns at once. The network fallback also switches proveedor to NETWORK_PROVIDER even when the network fix is null too. The catch block is empty, so an exception such as a SecurityException from a missing permission leaves the flag true with nothing registered.

I want to keep the structure as it is and not redesign the flag. I will close the loc != null block right after mostrarPosicion and mostrarAvisos, so the listener and the update request always run. The provider will change to network only if the network fix actually exists, which means the default is GPS when neither provider has a fix. In the catch block I will reset localizacionActiva to false so the next call tries again. The catch stays silent otherwise. A test should check three things: with no cached fix on either provider, updates are requested from GPS; a fix that exists only on the network provider selects network; and after requestLocationUpdates throws, a second iniciar() call tries again.